JSON serialization of API request parameters currently lives in the XML utility class, and the app-version lookup has a vague name. That makes the networking code misleading: the play, live, stats and history requestors all reach into an XML helper to build JSON query strings and form bodies, and it is unclear which version string is sent as "appVersion". The JSON handling should live in a clearly JSON-named utility and the version lookup should say plainly what it returns. Every request URL, stats body and version value must stay exactly as the server receives them today.

Right now every request builder in PlayApiRequestor follows the same pattern. It gets a base JSON object from MakeUrlUtil.getCommonParameteredJson, adds parameters with MakeUrlUtil.putParam, turns the object into a string with XmlUtil.getSortedKeyJson, and URL-encodes that string into a single "?json=" query parameter. This happens in the HLS VOD playback, continuous playback, recommended channel list, live playback, on-air live status, live detail, history-with-playtime and history-add requests. The live playback and live status requests also put "appVersion" in from VersionUtil.getCurrentVersion. The status request wraps that value in StringUtil.getNullToEmptyString and the playback request does not.

None of this is XML work. It sits in XmlUtil only because that is where the helpers ended up, and getCurrentVersion does not tell a reader whether it gives the version name or the version code. The stats requestors have the same issue. CommonStatApiRequestor, LiveStatApiRequestor and VODStatApiRequestor call XmlUtil.getSortedHashMapJson to build their POST bodies and call getCurrentVersion for the player version field. So I am moving JSON building into JsonUtil with a method that turns a JSON object into a string, and using getVersionName as the version accessor. In this file the change is mechanical. I swap the import, replace each getSortedKeyJson call with JsonUtil.toJsonString on the same object, and replace each getCurrentVersion call with getVersionName. I keep the null-to-empty wrapping exactly where it is now.

I could keep the old XmlUtil methods as thin delegates and skip touching the callers. But then the misleading home for the code would stay, and the name would keep confusing people. Updating the call sites directly is small and easy to review, so I prefer it. The stats files need one more step. Their body stops being a pre-serialized String and becomes a sorted Map<String, String> from JsonUtil.toSortedMap. That probably means the Retrofit interface methods such as sendStatsActiveUserLog and sendStatsPlayCountLog now take a Map for a field-map body. I still need to check those interface declarations and confirm that the form encoding on the wire does not change.

The main risk is ordering. Comments in this file and in CommonStatApiRequestor say keys are sorted before encoding, so equal parameters always give the same query string. The old helper's name guarantees that. The new name, toJsonString, does not say so. I need to confirm that the new serializer sorts keys the same way, or the comments stop being true. That matters if anything downstream compares or caches these URLs. Values must also serialize as they do today, including booleans like "fullClip" and "dnt", numeric playtimes, and the nested common parameters. I also have to confirm that getVersionName returns the same string getCurrentVersion returned, including what happens when it is null. Otherwise "appVersion" and the stats player version field would change under the server.

Other code still has to move with this. Every remaining caller of XmlUtil.getSortedKeyJson, getSortedHashMapJson and VersionUtil.getCurrentVersion needs updating, and that includes the stats requestors' remaining methods. XmlUtil should keep only the code that really deals with XML. I am leaving the odd local names like parem_jsonObj and paremJsonObj alone to keep the change focused.

A test should build a few representative parameter objects, insert their keys in different orders, and assert that the URL-encoded query string from the new serializer matches byte for byte what the old helper produced. A second test should do the same for the sorted map in the stats bodies, checking key order and values. A third should assert that the version accessor returns the package version name, so that the value sent as "appVersion" stays the same.